The popup view-binding classes, including the time picker binding with its hour and minute pickers, currently implement an interface named a_2 and look up child views through a helper b_2.a. These names are unclear and tie the bindings to an opaque package instead of the standard AndroidX view-binding contract. I want every popup binding, starting with the time one, to implement the standard AndroidX binding interface and use its child-view lookup, so the classes read like ordinary view bindings and interoperate with anything expecting that type.

PopTimeBinding currently implements a_2 and, in its bind method, walks five ids in a fixed order: hourPicker_layout_time, minutePicker_layout_time, tv_cancel, tv_confirm, tv_title. Each lookup goes through b_2.a(rootView, id) and casts the result. A null result stops the chain, and a view of the wrong type under an id throws ClassCastException at the cast rather than producing the missing-id error. Only when all five are present does it construct the binding around the LinearLayout root. The sibling bindings for pop_exit, pop_common, pop_delete, pop_gender and pop_birth follow the same pattern, written with labeled missingId blocks instead of nested ifs.

What a_2 and b_2 are exactly is unclear from their names, but they are used as a binding interface and a find-child helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all these files, rather than adding an adapter or renaming the k0 classes. That keeps each file self-explanatory. I am not restructuring the nested ifs into the labeled-block style. Lookup order, null handling and cast behaviour stay as they are, so the ClassCastException comment remains accurate.

Other places may still refer to a_2 or b_2, such as base classes or generics typed on a_2. Those need a look, and the viewbinding dependency has to be available in the build. A test should inflate pop_time and confirm that all five fields bind. It should also check that the binding is a ViewBinding, and that a missing id still produces the existing missing-view failure.